Each configured TLS pin belongs to one host, but a download to one pinned host can still be accepted when the server presents a key pinned only for a different host, provided the certificate itself names the host being contacted. This breaks the per-host pinning the configuration promises. A connection should succeed only when the server's leaf key is one of the pins configured for the host actually being contacted. Otherwise it should fail with an error that is not treated as retryable, whatever names the certificate carries.

Today `PinnedHttpDownloader` builds a plain `X509TrustManager`. Its `checkServerTrusted` only receives the chain and the auth type, so it cannot tell which host is being contacted. It accepts any leaf whose fingerprint is in `pinnedFingerprints`, the union of every pin. Tying a key to its own host is left to `verifyHostname`, which looks the host up in `hostFingerprints`.

The gap is that the hostname verifier is not consulted in every case. When the certificate already names the target host, the verifier is never asked, so the per-host lookup never runs. Take a certificate that names localhost but whose key is pinned only for 127.0.0.1. If localhost is configured with some other key, that certificate still passes. It is in the union and it matches the name, so nothing compares it against localhost's own pins.

The fix belongs in the trust manager, which runs on every handshake. I will switch to `X509ExtendedTrustManager`. Its socket and engine overloads of `checkServerTrusted` give me the handshake session, and `getPeerHost()` on that session names the host being contacted. Both overloads will go through one private `checkHostPins`. It lowercases the host with `Locale.ROOT`, fetches that host's fingerprint set, and rejects the chain unless the leaf's fingerprint is in it. I considered making `verifyHostname` stricter, or always calling it, but that does not help when the verifier is skipped. Checking against the union in the trust manager and then again later also leaves the window open. Doing the check during the handshake closes it.

Several edge cases need care. A null peer host, or a host with no configured pins, gives a null set and must be rejected, along with the existing null or empty chain checks. The lowercasing has to match the constructor and `verifyHostname`, so I will update the constructor comment to name all three places that must keep `Locale.ROOT`. The two-argument `checkServerTrusted` stays as it is, still checking against the union for callers that pass no socket or engine, and the field comment on `pinnedFingerprints` should say that. The extended class also adds socket and engine overloads of `checkClientTrusted`, which must reject like the existing one. The socket overload casts to `SSLSocket` to reach the handshake session, which should hold for sockets from our own `SSLContext`. I need `SSLEngine` imported, and I should confirm `java.net.Socket` is already imported in this file.

`verifyHostname` keeps working as before. It adds a second check for the cases where it is called, and none of its logic needs to change.

The test should pin down exactly the reported case. Configure localhost with a wrong fingerprint and 127.0.0.1 with the real key, then download from localhost. The certificate names localhost but its key belongs only to 127.0.0.1, so the download must throw an `IOException`, and `isRetryable` must report it as not retryable. The existing cases, a correct pin succeeding and a crossed pin for 127.0.0.1 failing, should still pass unchanged.